When a comment's answers are handed to the answers list again, for example after they are reloaded or a new answer arrives, the list on screen keeps showing the old answers. The new data is stored, but the view is never told about it, so users see stale or missing replies until something else happens to redraw the list. Answers given anew should replace what the list shows right away, with all the new answers visible. This matters because replies are a core part of reading a post's discussion.

In PostCommentAnswerAdapter, setData stores the full list in fullList and the first COUNT_DISPLAYED_ANSWERS of it in displayedList, and then it returns. A comment there even says that setData has no notify call of its own. The first time the adapter is attached, the RecyclerView lays out whatever is in displayedList, so the first data appears. Any later setData changes displayedList quietly, and the RecyclerView keeps the item count and views it already has. That is the stale-answers behaviour. showMore and rollUp switch between fullList and displayedList. I have not checked whether they notify, and that is worth a look.

The fix is to call notifyDataSetChanged at the end of setData and to drop the now-wrong half of the comment, keeping the part about fullList serving showMore and rollUp. I could use DiffUtil or narrower range notifications instead. But setData replaces the whole list and the item count may change (one answer becomes two here). Also, the lists are capped at a small displayed count, so a full refresh is the simplest correct choice and costs little. Callers that already notify after setData would now notify twice. That is harmless, but those call sites probably deserve a check.

The test should drive the adapter directly, not go through the whole post screen. I will build a bare themed Activity with Robolectric, put a RecyclerView with a LinearLayoutManager and the adapter in it, and call setData with one answer. Then I wait until its text shows in the window. Next I call setData with two different answers and wait until both texts show. The second set has two items, so the test pins down that both the item count and the content are refreshed, not only rebound. Without the notify call, the second wait fails.